PluginManager now exposes its shared instance as a Kotlin property, so `PluginManager.getInstance()` calls no longer compile in GSCloudEnjoyWebGroup. The web group still needs to read the "pluginIQ" plugin's local params and list all plugin names when it builds its plugin bean.

GSCloudEnjoyWebGroup uses PluginManager in two places. `initPlugin()` looks up "pluginIQ", casts it to WebviewPlugin and copies its localParams into mAdditionalParams. The plugin-bean builder puts "pluginRE" into a names array and then appends every entry of allPluginName. Both calls go through `PluginManager.getInstance()`. PluginManager is now accessed through an `instance` property, and the other files move the same way: the playback activities and the seek view call `PluginManager.instance`, and `getPlaybackTimer()` becomes `playbackTimer`. So the old accessor here has to go.

The fix is to replace `getInstance()` with `instance` and leave the logic untouched. I am not adding a compatibility getter, because every caller is being migrated together anyway. `allPluginName` already reads like a property, so it needs nothing more. I still need to check whether WebviewPlugin's `localParams` changed shape along with the other BasePlugin members such as pluginName. The checks that matter are that the file compiles and that the names array still starts with "pluginRE".